The barcode scan throttler no longer fits its callers. The service factory is to build a different logging client from a logging config, and it reads a shared descriptor from the throttler that the class lacks. The throttler should accept that client so the module builds.

Today BarcodeScanThrottler stores an ApiClient in its public apiClient field, and its constructor takes one alongside the Context, ResultListener and module name. In its default branch, ServiceFactory is to cast the owner to LoggingConfig and create a LogTransport from the context and that config, and it already reads BarcodeScanThrottler.INSTANCE into an Object local. Neither matches this class: the field and constructor parameter expect ApiClient, and there is no static INSTANCE. I will retype the field and the constructor parameter to LogTransport. I will keep the name apiClient so the rest of the class stays as it is. Every call made on apiClient still needs a look to confirm that LogTransport offers the same methods.

For INSTANCE I only declare a public static Object with a note that the component descriptor is not built here. The factory only stores it in an Object and does nothing with it where I can see, so it needs no concrete type yet. It starts out null, and any code that later dereferences it probably needs to check for that. A test should build the throttler with a LogTransport, check that apiClient holds that same object, and check that reading INSTANCE works without any setup.